The stroke-joining code in MagicBrushWorker keeps a local variable that only copies prevSize and is read twice when the end points p3 and p4 are computed. Alongside similar tidying elsewhere, I want that redundant alias removed so the code reads directly. Drawing must stay exactly the same.

At present, when the worker joins the current shape to the previous one, it builds p1 and p2 around xc, yc using maxSize. Then it sets endSize to prevSize and uses endSize to offset x2 by half a width on each side before rotating by ra about x2, y2 to get p3 and p4. The alias adds nothing. The existing comment already says the previous end uses the previous shape's size, so reading prevSize directly is clearer than adding a second name. This fits the other cleanups going in with it, such as dropping redundant casts on createGraphics, on the pixels.clone call in FloodFill, and on Short.MAX_VALUE in BrushThread.

Nothing else in this method reads endSize. The change only inlines the alias, and evaluation order and values stay identical, including the null checks on p1 through p4. A test should pin down that, for a fixed stroke, the rendered quad corners p3 and p4 match what they were before, with the offsets at plus or minus prevSize/2 around x2.